The GroMore ad loader implements the SDK listener interfaces and calls the SDK through methods named `a`, `b`, `c`, `d`, `e`, `c()` and `i()`. Those names are unclear and do not match the methods the SDK's listeners actually declare, so the loader should build against the SDK's published API instead. The callback holders also name the same events differently per ad format (`…Handler` for splash and full-screen, `…Alias` for reward, plain names for banner). Callers should use one consistent set for every format: `onLoadSuccess`, `onLoadError`, `onShow`, `onClick`, `onClose`, `onCached`, `onRewardArrived` and the rest. Runtime behaviour should not change.

Right now every listener in the loader overrides single-letter methods. The splash load listener uses `a`/`b`/`c`/`d`, the splash interaction listener `a`/`b`/`c`, the banner interaction listener `a`/`c`/`d`/`e`, the full-screen listeners `a`, `b`, `c`, and the reward listeners `a`, `b`, `c`, `d`. The SDK entry point is reached through `TTAdSdk.c()`. These names say nothing about which event is which. I want the loader to override the named listener methods and to create ad natives through `TTAdSdk.getAdManager()`. Those names are `onSplashLoadSuccess`, `onSplashLoadFail`, `onSplashRenderFail`, `onSplashRenderSuccess`, `onSplashAdClick`/`Show`/`Close`, `onNativeExpressAdLoad`, `onRenderFail`, `onRenderSuccess`, `onAdClicked`, `onAdShow`, `onFullScreenVideoAdLoad`, `onFullScreenVideoCached`, `onRewardVideoAdLoad`, `onRewardVideoCached`, `onAdVideoBarClick`, `onVideoError`, `onRewardArrived` and `onRewardVerify`. The readiness check in the manager has the same problem with `TTAdSdk.i()`, which should become `isSdkReady()`.

The mapping has to be read from what each body does, not from the letter. In the splash load listener, `a` forwards the loaded ad to the success handler, `b` forwards the error, `c` takes both the ad and the error (render failure), and `d` shows the ad (render success). In the banner listener, `a` carries a code and a prompt, so it is the render failure. `c` has width and height, so it is render success. Of the two `(View, Int)` methods, `d` reports a click and `e` reads the eCPM, so they are click and show. Two listeners have overloads with different arities. The full-screen listener has a deprecated no-argument `onFullScreenVideoCached()` next to the one-argument version. The reward listener has a deprecated `onRewardVideoCached()` next to `onRewardVideoCached(ad)`. Each deprecated no-arg override keeps its empty body.

The callback naming is the other half. Splash and full-screen holders use `onLoadSuccessHandler`, `onShowHandler` and similar. `RewardAdCallbacks` uses `onLoadSuccessAlias`, `onShowAlias` and so on. Banner already uses plain names like `onShow` and `onClick`. I'm settling on the plain banner style everywhere rather than adding aliases on top, because a single name per event is what callers actually want. That means the callback classes themselves get renamed fields, probably in their own file. The small helpers move to extension style: `centsToYuan()` on the eCPM value, and `fullScreenAdDisplayInfo()` and `rewardAdDisplayInfo()` on the ad. Those need to exist where the helpers live. In the manager, `loadSplashAd2` becomes `loadSplashAd`. The banner wrappers are also misnamed today: `attachBannerAd` releases, `releaseBannerAd` pauses, and `cleanupBannerAd` resumes. They become `releaseBannerAd`, `pauseBannerAd` and `resumeBannerAd` so each name says what it does.

Behaviour must stay exactly as it is, and the existing comments document it. A null splash ad is reported as `onRenderError(null, null)`. `onShow` fires only when both `mediationManager` and `showEcpm` are non-null. The splash shows itself right after `onRenderSuccess`. The full-screen ad shows itself once cached. The reward ad is never shown from the load listener; the caller passes the cached ad to the show function. When the ad is not ready, the code returns early with only `onNotReady`. `isRewardValid` is forwarded unfiltered. I only touch comments where they quote a renamed callback.

Because this changes public callback and manager names, any call sites elsewhere in the project that use the old `…Handler`/`…Alias` fields or the old banner wrapper names still need a look.

Tests should drive the manager end to end on Robolectric. A splash should land one view in the container, report `onShow` with the formatted eCPM, and close only later. A banner should load into the container, pause, and then empty the container and destroy the ad on `releaseBannerAd`. A full-screen ad should show itself and complete. A reward ad should grant nothing until the caller calls the show function with the cached ad. An invalid banner width should surface `ERROR_PARAM_INVALID` through `onLoadError`.